The view-binding code and view holders look up child view ids through `R.ViewIds.*`. The rest of the project, and probably the build, expect Android's standard `R.id.*`. These lookups need to follow that convention so the project compiles and the bindings keep finding their views.

Today `ItemVelreNiaDownloadTicketBinding.bind` assigns `id` from `R.ViewIds.buttonDownloadTicket` and then from `R.ViewIds.progressBarDownloadingTicket`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The ids should come from the standard `R.id` class that the layout resources produce. Pointing both assignments at `R.id` keeps the same names, so the lookup order stays the same. It also keeps the comment's promise: when both views are missing, the button's id is the one reported.

The same swap is needed wherever `R.ViewIds` is used. That covers ButterKnife `@BindView` annotations, plain `findViewById` calls and the other generated bindings. In Kotlin, I can keep the `ViewIds` name as an import alias of `R.id` instead of rewriting every call site. A grep for leftover `ViewIds` references still needs to be done. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the button makes the exception name `buttonDownloadTicket`.